The video call history adapter is hard to read and review because many local variables and parameters have misleading or garbled names. A parameter carrying an appointment id is called `aquizTakenId`. Request payloads are called `aLogData`. A JSON array is called `dataObject`. The rating data object is called `rating_dialog`, as if it were the dialog. The cancel-or-reject flag is `cancleoRreject`. Current-time values have inconsistent names such as `nowDate` and `currdate`. I want names that say what each value holds, so the appointment, rating and prescription logic is easier to follow. Behaviour must stay exactly the same.

This adapter drives the whole call history row: starting a call, rescheduling, downloading prescriptions, showing the rating dialog and cancelling or rejecting appointments. Reading it, the names keep sending me the wrong way. The `startCall` constructor and `getAvailableCallBlocks` take a `JSONObject aLogData` and store it in a field named `jsonObject`, even though nothing about it is a log. `GetCallLog` takes `aquizTakenId` and assigns it to `id`, but the value is an appointment id. The rating response handler pulls `getJSONObject("data")` into a variable called `rating_dialog`. That sits right next to real views named `rating_dialog_hcp_image` and `rating_dialog_hcp_name`, so it reads like a view. The block-availability handler calls a `JSONArray` `dataObject`.

There are more. In the prescription click handler, `dateRequested1` holds the preferred from time, converted from seconds by multiplying by 1000. It sits beside `finalDateRequested`, which is a different value, so the "1" suffix hides which one feeds `checkPrescription` and the `DownloadTask` file name. `openDialog` takes `cancleoRreject`, which is only decipherable once you read how it is compared to "cancel". The two places that compute `System.currentTimeMillis() / 1000` call it `nowDate` and `currdate`. Neither name says it is in seconds, and that unit is the whole point of the `appointmentTime < nowSeconds` comparison and of the `preferDate`/`fromTime` extras.

I am choosing a plain rename over anything structural. The code already has nearby comments explaining units and formats, and that is enough once the names agree with them. Pulling the time logic into helpers or restructuring the handlers would widen the review for no behavioural gain.

For the constructor parameters, I am renaming them to `jsonObject` to match the field they fill, so `this.jsonObject = jsonObject` is explicit. The body must pass the parameter itself to `makePOSTRequest`, which it does. The response handlers also read a `jsonObject`, probably the callback's own response argument, so the constructor rename does not touch that.

I need to check each renamed local is unique in its scope. `nowSeconds` appears in two places. The one inside the `onClick` of an anonymous listener must not collide with an enclosing local, so I need to confirm the code still compiles there. `ratingData` and `dataArray` must not shadow anything either.

No string literal changes. The intent extra keys, the JSON keys such as "Hcprating", "patientLookingAnswer", "cancelled_by" and "status", the URLs, and the file name built from the HCP name, formatted date and image all stay the same. The strict less-than in the call-enable check stays as it is.

A test should pin down behaviour rather than names. With an approved start of 1000 against a current time of 1001, the call button is enabled. At equal times it is not. The `preferDate` and `fromTime` extras carry the current epoch seconds as strings. `openDialog` with "Cancel" in any case sets `cancelled_by`, and with anything else sets `rejected_by`. In both cases it sends the original text as `status`. The prescription check and the download file name use the preferred from time formatted with the country date-time format. An empty success array from the block request shows nothing.